In the sales return adapter, the map that records which rows are ticked for return is called `returnQuantities`, but it holds the quantity EditText boxes keyed by variant id, not the quantities themselves. Readers of the code, especially where the return payload is built, naturally assume they are looking at numbers, which makes the code harder to follow and easy to misuse. The field should be renamed so its name says what it holds. The adapter's behaviour must not change.

The adapter keeps a private map from variant id to the EditText of each ticked row. `setReturnQuantity` adds the row's `txtItemQtySelected` box when `checksalesreturn` is checked and removes it when it is not. The method that builds the return then walks `order.getProducts()` and each product's variants, checks the map for each variant id, and reads and parses the box's text as a double for the `VariantsSalesReturn`. The field's Javadoc already says it stores "the quantity box of each ticked row", yet the name `returnQuantities` suggests a map of numbers. That mismatch is the whole problem.

I could change the map to hold parsed quantities, but the text can still change after the box is ticked, so reading it late when the payload is built is what the code relies on. Changing what the map holds would change behaviour. A plain rename to `returnQuantityBoxes` matches the comment and leaves everything else as it is. The field is private, so only the declaration, the put and remove in `setReturnQuantity`, and the `containsKey` and `get` calls in the building loop need to change. I still need a quick search of the file to confirm there are no other references.

Since nothing changes at runtime, the existing checks are enough. A test could still pin the behaviour down. Ticking a row and typing a quantity should put a variant return with that quantity into the payload. Unticking the row should drop it. A product with no ticked variants should not appear in the return list.